Every place that reads `binding` from an activity or fragment casts it to the concrete binding class first, for example `((AddKetonesRecordBinding) activity.binding)`. This clutters the code and forces extra imports. Code should use the typed binding directly, with no change in behavior.

In `CheckDateTimeListener.onDateSelected`, the formatted date is written to `tvCheckTime` through a cast of `activity.binding` to `AddKetonesRecordBinding`. The same pattern shows up in the other files: the period activity, the calendar and trend fragments, and the callbacks of those fragments and of the ketones record activity. The cast is only needed because `binding` is probably treated as a raw or erased type where it is read. Since the base classes are generic over the binding and view model, as in `BaseActivity<PeriodBinding, PeriodViewModel>`, the field should already carry the concrete type. Once it does, every cast can go. The same applies to the view model cast in `RecordCalendarFragment`.

Here the work is to drop the cast and the now-unused `AddKetonesRecordBinding` import. The date string written to `tvCheckTime` and `setCheckDate` stays exactly the same. I still need to check that the activity's `binding` field is declared with the generic type and can be reached from this package-private listener. If it can't, compilation will fail. There is no behavior change to test, so a clean build is the real check.